Signing in to Shikimori from the login screen doesn't work end to end. The sign-in page opens in the app's in-app browser, but when the site sends the browser back to the app's redirect address with the authorization code, the browser simply tries to load that address. The code never reaches the login screen, so the user is never signed in and no account card appears. The in-app browser should notice that redirect, close itself, and hand the code back to whichever screen opened it.

WebViewActivity today is a plain page viewer. It loads the "uri" extra with the "headers" extra and installs a bare WebViewClient, so every navigation just happens inside the WebView. That is enough for a captcha page, where the user only needs to pass a check. It is not enough for OAuth. After the user signs in, the site redirects to ShikimoriApi.REDIRECT_URI?code=…, and nothing intercepts it. The activity never finishes, and startActivityForResult in the login flow never gets a code.

I'll give the WebView an anonymous WebViewClient whose shouldOverrideUrlLoading checks whether the URL starts with ShikimoriApi.REDIRECT_URI. Any other URL returns false, so captcha pages and normal navigation behave as before. On a match, it reads the "code" query parameter via Uri.parse and returns it in the result Intent under a new EXTRA_AUTH_CODE key with RESULT_OK. Then it calls finish() and returns true, so the redirect address is never actually loaded.

If the redirect carries no code (for example, the user denies access), getQueryParameter yields null. The extra is then null, and the handler on the caller's side, ActivityUtils.handleResult, already treats a null code like the user backing out. If the user just presses back, the result stays cancelled. I could instead watch onPageStarted, but shouldOverrideUrlLoading lets me stop the load cleanly.

The caller needs a REQUEST_LOGIN path that reads EXTRA_AUTH_CODE and passes it to ShikimoriLibApi.requestAccessToken. The test should drive the real flow. It taps the sign-in button and builds WebViewActivity from the started intent, then checks the loaded URL is the OAuth link. It feeds shouldOverrideUrlLoading the redirect with a code and asserts true is returned and the activity is finishing.